The fee capture screen in StudentLevelCaptureActivity has several bugs. Choosing cash or cheque sometimes does nothing. A cheque can be submitted with only one side photographed. The student's first and last names run together with no space. The discount field shows the wrong value. Missing parent, guardian or address data crashes the screen. A cheque image upload can be filed under the wrong side when the other side is started before the first upload finishes. Cursors are left open. Payment capture needs to be reliable for the school office staff who use it.

The capture button handler decides the payment path by comparing `paymenttype` with the trimmed text of `rb_pm_cash` and `rb_pm_cheque` using `==`. In Java that compares references. `getText().toString().trim()` produces a new String, so the comparison is generally false and neither branch runs, even when the user picked an option. I'll switch to calling `equals` on the radio button text and pass `paymenttype` as the argument. That way a null `paymenttype` just fails the match and doesn't throw. The cheque branch also checks the images with `&&`, so it only blocks submission when both images are missing. The message asks for front and back, so the check should be `||`.

Smaller display bugs. The student name joins first and last name with no space between them. In the term display, `txt_discount_capt` is set to `dueamount` instead of the term's discount. I'll use `term.getDiscountAmount()`, since the neighbouring fields already read from `term`.

The primary-contact display enters its block only when `getParent1()` is non-null. So a student whose only parent record is `getParent2()` never gets a name shown. I'll widen the outer guard to either parent being present, and require `getParent1() != null` on the FATHER branch before it dereferences. The rest of that method, probably a MOTHER branch reading `getParent2()`, still needs a look to make sure it guards parent2 the same way.

In the payee-building code for parent2, parent1 and guardian, each block checks `getFirstName().isEmpty()` twice, when the message is clearly about first and last name. Every call also dereferences possibly-null strings. I'll use `TextUtils.isEmpty` throughout, which treats null the same as empty, and fix the second operand to `getLastName()`. The guardian address line also reads `getAddress().getAddressLine1()` without checking `getAddress()`, so that needs a null guard. I could have added explicit null checks inline, but `TextUtils.isEmpty` keeps the conditions readable and is already in the Android SDK. It only needs an import.

The upload callback reads the field `profileType` when the response arrives, and the comment there already admits the race: if the user starts capturing the other side meanwhile, the result lands in the wrong slot. Capturing the value into a final local, `uploadType`, before enqueueing ties the result to the side that was actually uploaded. Cancelling the in-flight call would also work, but it wastes the upload and complicates the UI. The comment should be rewritten to describe the new behaviour. Separately, the gallery cursor in the activity-result path and the cursor in the URI-to-path helper are never closed. I'll close each one once its string is read, and keep the string in a local so the helper can still return it.

Edge cases worth noting: `rb_pm_cash` text differing only by whitespace is handled by the existing trim. A parent with a last name but no first name now passes the name check, which the `&&` wording allows. The cursor code still assumes a non-null cursor, which this change doesn't address.

Tests should pin down several things. Selecting cash or cheque reaches the correct branch. A cheque with one image missing is rejected. A student with only parent2 and primary contact FATHER doesn't crash. Null phone and email on a parent give the toast rather than an exception. A guardian with no address doesn't crash. Starting the back-side capture before the front upload responds still stores the result in `chequeFrontSideImageFileInfo`.